The main-frame web error hook in TitledWebViewActivity is called onReceivedError2. That name is unclear and looks like a leftover numbered variant of WebViewClient's onReceivedError. Give it a name that says what it does: handle a main-frame load error. Subclasses that override it must keep working.

Today the WebViewClient in TitledWebViewActivity overrides onReceivedError. When request.isForMainFrame() is true, it passes the error code, the description turned into a string, and the request URL to a protected method, onReceivedError2. The base version of that method just calls showServerError(). The "2" in the name tells a reader nothing. It also makes the method look like a WebViewClient callback when it is really an activity-level hook that subclasses override. I'll rename it to handleReceivedError and keep the signature as it is: WebView, int, String, String. That makes this a pure rename with no change in behavior.

The hook is protected and overridden, so every override has to move with it. JavaScriptWebViewActivity overrides it to log errors while downloading, and I'll update that override. Other subclasses probably need a search too. An override that keeps the old name and lacks @Override would still compile, because nothing forces an @Override annotation. But it would no longer be called, and that would silently break error handling. A test should check two things for a main-frame error: that the base class reaches showServerError(), and that the subclass override is the one invoked.